The chat's like button posts a generic, data-less event type, and the live stream screen treats any event of that type as "repeat support". The name hides what the event means and invites accidental reuse. The event type should say what it stands for.

Right now onLikeClicked in ChatFragment posts a new EmptyEvent on the EventBus. LiveStreamDetailActivity subscribes to EmptyEvent in onRepeatSupport, which calls presenter.repeatSupport(recordId) and bumps the count. The class carries no data, so receivers can only react to its type. That makes a name like EmptyEvent risky: anyone who later posts an "empty" event for some other purpose would trigger a repeat support call without meaning to. The only fix that helps is giving the type its meaning. Adding a field to EmptyEvent would not help, because dispatch is by type.

I am renaming the class itself to RepeatSupportEvent rather than adding a new class beside it, so no stale generic type is left for others to reuse. The poster in ChatFragment, its import, and the subscriber signature and import in LiveStreamDetailActivity all change with it. Any other EmptyEvent users probably need the same rename, and I should search for them. A test should check that clicking like still reaches onRepeatSupport exactly once.